The toString of RiderDetailsHeaderData, like those of several other model classes, finishes its text through an unclearly named helper, v_2, taken from a RecyclerView widget package. Its constructor passes an unclear ya.a_2 marker. Readers cannot tell what either one does. Both should point at clearly named equivalents, and the produced strings must stay identical.

Right now toString builds its text with TextBuilder.create and then hands the builder, isFavourite and ')' to v_2.a. That helper lives under androidx.recyclerview.widget, which has nothing to do with text formatting, so anyone reading the code has to look it up to see that it only appends the boolean and the closing character. The constructor has the same issue: it calls super((ya.a_2)null) to reach the RiderDetailsItem overload that takes a marker. I'm switching to ToStringFormatter.appendAndClose, which takes the same arguments, and casting the null to kotlin.jvm.internal.DefaultConstructorMarker. This is a rename only, and the null checks on fullName and countryFlag stay as they are.

StageInfoEntity, FendaRelData, TeamDetailsItem and SearchableTeamItem get the same treatment. RiderDetailsItem's marker constructor has to accept DefaultConstructorMarker, or this super call will not resolve. Tests should pin the exact toString output for both values of isFavourite, including the trailing ')', so that any change in formatting shows up.